Several shared UI and Rx helpers in this utility file are declared on types with unclear names, such as a_2, d_2, oc.b_2 and oc.a_2. They also call single-letter methods (s, t, w, b). Activities cannot use them on their real action bar, activity or disposables. I want showTitleWithBack, showToast and addDisposableTo to work on the standard AppCompat and RxJava types, so screens like card attach and card download can share them.

Today the helpers bind to receivers I can't match to anything. showTitleWithBack extends a_2 and calls s(true), t(true) and w(title). showToast extends d_2. addDisposableTo extends oc.b_2 and calls b on an oc.a_2. The imports point at androidx.appcompat.app.a_2 and d_2, which are not the ActionBar and AppCompatActivity classes callers actually hold. So an activity calling supportActionBar?.showTitleWithBack(...) can't resolve it. CardAttachActivity and CardDownloadActivity are moving from setTitleText and applyTitle to this helper, so it has to resolve. The fix is to declare the helpers on the real types. showTitleWithBack becomes an ActionBar extension that calls setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(title). showToast becomes an AppCompatActivity extension. addDisposableTo becomes a Disposable extension that calls add on a CompositeDisposable. This needs the ActionBar, AppCompatActivity, Disposable and CompositeDisposable imports.

The call sites use io.reactivex.rxkotlin.addTo, not addDisposableTo. I keep addDisposableTo with its name and behaviour in case other code relies on it, which still needs a look. A String title should resolve to the CharSequence overload of setTitle, not the resource-id one. A test should check that showTitleWithBack turns on home-as-up and show-home and sets the given title. It should also check that a disposable added through addDisposableTo is disposed when its composite is cleared.